On the coin record screen, both the coin order list and the coin record list ignore a pull-to-refresh that happens while a next-page load is still running. The refresh is silently dropped, the list is not reloaded from the first page, and the spinner only stops when the older page load returns. Users who pull to refresh mid-scroll get stale data and a refresh that seems to do nothing. A refresh should always take effect: it should start a fresh first-page load, and any load already in flight should not affect the list once the refresh has started.

Today `loadOrders` and `loadRecords` both return early whenever `loading` is true, whatever the value of `reload`. So a pull-to-refresh during a next-page fetch is thrown away. The comment admits this: the pending page load's response is what ends the spinner. Those responses go to `onOrdersLoaded` / `onRecordsLoaded` with `reload` false, so they append a page instead of replacing the list. The user asked for fresh data and gets an appended page.

The fix starts by letting a reload through the guard. Next-page requests keep the one-at-a-time rule, so the check becomes `loading && !reload`. That alone opens a race. The old page request can return after the reload is issued, or even after the reload's own response. It would then append page `pageIndex + 1` of the old list onto the new first page, or clear `loading` early. I don't think I can cancel the callback through `api`, because the calls only take a lambda and I'd have to check whether they return anything cancellable. So I'll add a per-fragment counter, `loadSeq`, that is incremented on every request. Each callback captures its own value and only forwards to the handler if it still equals the current counter. Any superseded response is dropped. This is cheaper than tracking request handles and works the same for both lists.

Edge cases. Because a stale response is dropped entirely, it never resets `loading`. The newest request owns that flag, which is correct: the reload's response should clear it. Two reloads in a row are fine too, since only the latest counts. A failed stale response is also ignored, so it can't show an error over a successful refresh. The footer and `endReached` state for the records list are still handled only by the handler for the surviving request. I should check that the reload path resets the footer state properly, because the old page load's footer may still be visible when the refresh starts.

A test should start a next-page load, trigger a refresh before it completes, and then deliver the responses in both orders. The list should end up holding exactly the first-page results and the spinner should stop. A next-page request made while another is in flight should still be ignored.